The list adapters carry clutter that makes the click handlers hard to read: redundant final copies of values just so the click listener can use them, and unclear parameter names in some adapters. Tidy this up while keeping every extra sent to the player screens the same.

In the sura list's bind method, I copy `_readerID`, `_suraName` and `_suraNumberInt` into `_final...` locals only so the anonymous `OnClickListener` can capture them. The listener then puts them into the bundle as "suraName", "readerName" and "numberOfSura". With Java 8 capture of effectively final variables, those copies add nothing. I'll use the originals directly and move the note that "readerName" holds the reader ID next to the `putString` call it describes. This only compiles if the project's source level is 8 or higher, and if `_suraName` and `_suraNumberInt` are not reassigned later in the method. I still need to check both.

`_readerID` is probably a field, as it is in the nashid adapter. If so, the listener reads it when the row is clicked rather than copying it at bind time. That only matters if it can change between bind and click, which I should check. The same cleanup applies to the nashid, article, player-search and download code. A test should click a row and confirm that `PlayerActivity` starts with request code 1 and that the three bundle values match that row.